The Bluetooth client manager tracks its service-binding state as bare integers 1, 2 and 3 (not bound, binding, bound). These appear in the field initialiser, the connection callbacks, the bind and timeout paths, and the `serviceCheck` switch. Only a Chinese comment explains what they mean, so the code is hard to read and easy to get wrong. The audio and system managers have the same problem.

I want every one of these states referred to by a named, shared status value instead of a literal. Behaviour, and the numbers clients receive through status notifications, must stay exactly the same.

Today `BluetoothManager` keeps `mState` as a plain int and writes the literals 1, 2 and 3 directly.

- `onServiceDisconnected` sets 1.
- The connected callback sets 3 after registering.
- The bind routine sets 2 before `bindService` and drops back to 1 if the bind is refused.
- The timer task compares against 2 and resets to 1 when the bind is still pending.
- `serviceCheck` switches on 1, 2 and 3 to return -1005 (after calling `initClient`), -1004 or 0.

The only key to these numbers is the comment above the field. `AudioManager` and `FlySystemManager` repeat the same pattern with their own literals.

The root problem is readability and drift rather than a functional bug. A reader of the timer task or `serviceCheck` has to cross-reference the field comment to know what "2" means. A future edit could easily write the wrong number.

I'll replace each literal with `BluetoothServiceCons.AidlStatus.SERVICE_AIDL_NOT_BOUND`, `SERVICE_AIDL_BINDING` and `SERVICE_AIDL_BOUND`. The sibling managers use `AudioServiceCons.AidlStatus` and `SystemServiceCons.AidlStatus` in the same shape. If the Bluetooth constants class doesn't already carry this nested status holder, it needs one.

I considered switching `mState` to an enum, which would be stronger typing. I'm not doing that because `mState` is handed straight to `notifyClientServiceStatus`, and clients probably interpret the int they receive. Changing the type would ripple into the listener contract. Named int constants keep that contract untouched.

There are two edge cases to watch.

- **Compile-time constants.** The `serviceCheck` switch uses these names as case labels, so they must be `static final int` compile-time constants. Otherwise the code won't compile.
- **Exact values.** The constants must equal 1, 2 and 3 exactly, because existing clients and the field comment depend on those values.

Nothing about ordering changes. The state is still set to binding before `bindService`, and it still falls back on a refused bind. The timer still leaves itself running in the timeout branch. The return codes -1005, -1004 and 0 are untouched. The explanatory comments that talk about "state 1/2/3" remain accurate as long as the values don't change, though they could later be reworded to the names.

Beyond this file, the same substitution goes into `AudioManager` and `FlySystemManager`. That includes `AudioManager`'s listener-registration path that reports bound, and `FlySystemManager`'s result-driven branch that picks bound or not bound. The constants need to exist in each of their Cons classes. I'll also grep for any remaining literal comparisons on `mState` in this file beyond the spots I've listed.

A test should pin down three things:

- `serviceCheck` returns -1005 and triggers a bind when not bound, -1004 while binding, and 0 when bound.
- The status values delivered to a registered client are 2 then 3 on a successful bind, 2 then 1 on a refused bind or a timeout, and 1 on disconnect.
- Each constant's numeric value is asserted directly against 1, 2 and 3.